The code that reads config values and does vector math is full of redundant casts. Examples include wrapping config getters in explicit Double, Integer or Boolean casts before unboxing, and widening a float to double where Java already does it implicitly. These casts clutter the sound, particle and projectile code and hide what is being computed. I want the casts removed across the mod with behaviour unchanged, so the code reads cleanly and compiles without warnings about raw types.

In this class the metal ricochet rule reads METAL_BLOCKS_VOLUME through an explicit Double cast before calling floatValue. The hit-sound path does the same for METAL_BLOCKS_VOLUME when the sound is f_11668_, and for SHRAPNEL_HIT_VOLUME when it plays the block's own sound type. applySlowdown casts the float factor to double before passing it to m_82490_. None of these casts is needed. The config values are probably typed suppliers that already return Double, so floatValue can be called on the getter's result directly. A float argument widens to double on its own when it is passed to a double parameter.

I'm removing the casts in place rather than adding helper accessors for the float volumes. The call sites are few and already clear, and a wrapper would be one more thing to keep in step with the config. Behaviour must not change. The metal volume is still read at play time rather than taken from the rule, and the sound pitches and the slowdown factor stay as they are. The same cleanup applies elsewhere: DebrisSmokeParticle, DebrisConfig, BulletHoleHandler and ShrapnelProjectile carry the same casts. ShrapnelProjectile also gets generics on the LinkedHashSet, a method reference in place of a lambda, and MAX_ACTIVE_SHRAPNEL renamed to maxActiveShrapnel, since it is an instance field and not a constant.

The one risk is a config value whose declared type is not what the cast assumed, such as an int value cast as a Double. The compiler would catch that once the cast is gone. Tests only need to pin down that the metal and default hit volumes still follow the config, and that slowdown still scales the motion by the factor.